In the grouping list adapter, the row-binding code names each row's item `fitGroup`, but the item is a `Student`. It is not a fit group. That misleads anyone reading or changing how a row shows a student's name, gender icon, avatar and selection tick. Please rename the local variable so the name says what it holds. The adapter must behave exactly as it does now, with no change to display or to selection reporting.

In `bindView`, the item from `data.get(position)` is a `Student` but is held in a final local called `fitGroup`. The name is probably left over from some other use, though that is unclear. The method uses it for the name text and for the gender check, where 1 shows `iv_man` and anything else shows `iv_woman`. It also uses it for the avatar load and for the checkbox state via `checked.contains(...getSid())`. Inside the anonymous `OnCheckedChangeListener`, it adds the sid to or removes it from `checked`, then calls `listener.selectAction`. The wrong name makes those lines read as if a group were being ticked. I'll rename it to `student`, which matches its type and the `tv_student_name`/`ci_student_head` view names. I'm only changing the local, not the holder fields or the type, so the change stays small.

The variable is captured by the anonymous listener, so it must stay `final`, and every reference has to change, including the three inside `onCheckedChanged`. If I miss one, it won't compile rather than fail quietly. Nothing outside this method uses the local, so no other file needs to change. A test would bind a row with gender 1 and a sid that is already in `checked`. It should find the male icon visible and the box ticked. Toggling the box should update `checked` and call `selectAction` with that sid and the new state, the same as before the rename.